AudioClipImpl reports clip durations a thousand times too large, because the player's microsecond value is returned as if it were milliseconds. Opening a clip also leaves the input stream open, and a null stream leaves stale pending state behind. Durations should be correct milliseconds, and opening should clean up.

The duration getter takes p.getDuration(), which the player reports in microseconds, and treats it directly as milliseconds. Every caller therefore sees values a thousand times too large, and long clips hit the int saturation far too early. I divide by 1000 before the existing checks. An unknown -1 then truncates to 0, and any sub-millisecond value also becomes 0, so the "<= 0 returns 0" path still covers both. The saturation logic stays as it is but now works on real milliseconds.

In openImpl, a null stream returns without touching pendingRaw, so a raw value left from an earlier open could survive. I clear it under LOCK, the same way the catch block already does. The stream is also never closed. A finally block with a swallowed close covers both the success and failure paths. Tests should check that a 2,500,000 µs player gives 2500, that -1 gives 0, and that the stream is closed after open, including when open fails.